The sub-images action keys are built on `EnumActionKey`, which no longer fits the action framework, and `SubImagesCommand` refers to a constant and overrides that don't line up with the current base classes. The sub-images component should compile and register its show/cycle/hide and hide actions again.

`SubImagesAction` defines two enum constants, SHOW_CYCLE_HIDE_SUBIMAGES and HIDE_SUBIMAGES. It exposes them as `ActionKey<SubImagesAction>` fields, each wrapped in an `EnumActionKey` from `annotation.actions`. The action framework now expects keys built with `ActionKeyImpl` from the same package, so I'm swapping the import and both constructors. The field names and the enum values stay the same, so code that reads `showCycleHideAction` or `hideAction` needs no change.

`SubImagesCommand` has to follow. It passes `SubImagesAction.CYCLE`, which is not among the constants here, so it should pass the `showCycleHideAction` key instead. Its `isAvailable` and `onModelChange` overrides become `isEnabled` and `onModelChanged`, probably to match renamed methods on `AbstractAction` and the model listener. Other files that use `EnumActionKey` still need a look. A test should check that each key wraps the right enum constant, and that the command reports disabled when `view.hasSubImages()` is false.